When a user opens one photo's comments on an event's photo wall and the comments refresh, comments stored for the event's other photos disappear from the local store. Refreshing one photo's comments should leave every other photo's comments in place.

PhotoWallCommentsTask clears PhotoWall_Comment before it inserts the fresh list. One path deletes by EventID only, so it removes every photo's comments in that event. The other path runs an unconditional DELETE, so it clears the table for every event. The photo whose comments were fetched arrives as params[2]. Scoping both deletes to EventID and PhotoId fixes this, because the replace-then-insert model still holds for that one photo. It stays true that an empty reply leaves that photo with no comments. DataBaseHandler needs an ExecuteRequest overload that takes bind arguments, so both ids go in as bound parameters and not through string building.

In the existing like-and-comment test, I seed a comment on photo 2 of event 101 before the user comments on photo 1. After the flow, getPhotoWallComments("101", "2", null) should still return exactly one comment.